The achievement check compares against the stored best-score total, but that total does not yet include the game just finished. When a new result beats its level's stored best, total-score achievements are judged on a stale figure and can be missed. The total should reflect the new result.

In Achievements, the check reads old_score from DB.getBestScore(context), which I take to be a sum of the per-level bests already saved. The HighScore passed in carries the level and time just played, but its score is probably not in that stored total when the check runs. A threshold crossed by this game therefore goes unnoticed. Storing the score first might change DB.getScoreCount's zero check that follows, so instead I add what this game would contribute: the amount by which score.getScore() beats the stored best for its level, clamped at zero with Math.max so a worse game adds nothing.

The per-level best comes from DB.getScore(context, level, Prefs.getThemeIndex(context)), so I need the Prefs import. I still need to check that getBestScore sums over the same level and theme keys and that getScore returns zero for a level with nothing stored. A test should cover a first game on a level, an improvement, and a worse result.